With more than one camera on the account, a background alarm notification should open the live view of the camera that raised the alarm. Today the alarm test pairs only one camera, so nothing checks this. If every alarm opened the first camera, the user would look at the wrong feed. The test should cover a second camera and confirm its notification opens that camera.

The background alarm test in DeviceEventNotifierTest logs in with a single camera and pauses and stops the main controller. It then checks that notification 11 opens ZasdPlayerVideoActivity with HomeSteps.CAMERA in the "DEVICE_INNFO" extra, and after that it moves on to the call case. With only one device, a notifier that ignored which camera sent the event would still pass. So before going to the background I pair a second camera, "CAM0002", through steps.pairCamera, and I wait until the home list shows two rows.

The notification id is always 11, so the second alarm replaces the first. It is not added next to it. I can't wait for a new id. Instead I keep the current Notification object, fire MOTION on the second camera, and wait until getNotification(11) returns a different object. The test then has to assert that the new notification's intent carries a Device whose id is "CAM0002". If any part of the notification path caches the first device, this check will catch it, and the production code may still need a look there. The call step after this still uses the first camera. It waits for its own notification, so its check should be unaffected.